ToggleAction and the other zero-argument action classes implement the unclear interface v2.a_2 through a method named a(). Kotlin callers that expect an ordinary Function0 lambda therefore have to cast awkwardly. The actions should be usable directly wherever a standard no-argument Kotlin function is expected.

ToggleAction implements v2.a_2, and its a() method switches on kind and calls onChange.j with the negation of enabled. The same shape repeats across CallbackWithText, NanoTime, OverlaySupplier, LinkAction and others. Dispatch sites such as LambdaDispatcher cast targets to v2.a_2 and call a(). Meanwhile ActionButtonContent already holds values as Function0 and then casts them to v2.a_2 before passing them to HubScreen.ToggleRow. The two types have to line up, so it makes sense to move everything onto kotlin.jvm.functions.Function0. Keeping a bridge adapter would leave two parallel types in use.

In ToggleAction this means implementing Function0 and renaming a() to invoke(). The body stays exactly as it is, including the behavior where the captured enabled value is negated the same way on every call. Every other implementer and caller has to switch over together. That includes the LambdaDispatcher case 9 cast and probably ToggleRow's parameter types, which I still need to check. A test should invoke a ToggleAction through Function0 and confirm that onChange receives !enabled.